The login tests leak state into each other. A login stored by one test is still there when the next test starts, because the settings object outlives each test's application, so a later test can see a leftover last-login and behave differently depending on run order. Each login test should start with no stored login, the same as a fresh install would. Separately, the helper that picks a lone choice takes the same button twice, which is redundant noise at every call site. It should be simplified.

Right now `chooseOnly` takes the button to click and a second button whose text it waits on. Every caller passes the same button twice, for example `login.dbButton, login.dbButton` and `login.userButton, login.userButton`. The button that shows the chosen name is always the one that was clicked, so I can drop the second parameter and wait on `button.getText()` directly. The calls get shorter and nothing is lost.

The real problem is test isolation. `AppSettings.getPrefs()` hands back a settings object that survives past a single test's application. A test that logs in successfully probably stores last-login info there, and the next test in the class then starts with it. The base class's setup is being changed to reset the `AppSettings` instance and clear the session before each test. Even so, I want this class to clean up after itself explicitly, because these are the tests that write the stored login. An `@After` method that calls `setLastLoginInfo(null)` on `AppSettings.getPrefs()` is the smallest fix, and it sits right next to the code that creates the state. I prefer it to poking at preference files directly. I still need to check that `setLastLoginInfo` accepts null as "forget" and doesn't throw. I also need to check that the base class's `@After` stopping the server doesn't get in the way, since clearing prefs doesn't touch the network.

For verification, I'll run the class in different orders and the whole suite together. The owner/db/user cascade test and the date-picker test should both pass whichever one runs first. `chooseOnly` should still wait until the clicked button shows the single available name.